When I open the Activities screen, the timeline isn't refetched, and neither is the tracking-services data the screen needs for each service's colours and logos. Entries can be stale, or appear without their branding. Opening the Activities screen should fetch fresh activities and fresh tracking services.

In integrationsAppModel, refreshRequestS merges several sources: the manual refresh events, a ChooseScreen filter, and the connect, disconnect and switch results. Each of these triggers a refetch of the tracking services. The ChooseScreen filter only lets through Screen.INTEGRATIONS, Screen.GOAL and Screen.GOAL_WIZARD. The activities timeline shows each item's tracking-service colour and logo, so it depends on this data too. Opening Screen.ACTIVITIES never asks for it, so it can be missing or out of date there. The fix is to add Screen.ACTIVITIES to that set and to extend the comment to mention colours and logos.

I'm keeping this inside the existing ChooseScreen filter and not adding a separate trigger or pushing a refresh from the activities model, because every screen-driven refetch already lives in that one set. The activities list itself also needs a fetch on opening. In activitiesAppModel I'll merge a ChooseScreen filter for Screen.ACTIVITIES into the fetchActivities trigger, next to the delete and refresh triggers. A journey test should open Activities from the profile and wait for the running and club-visit titles. It should then filter to running only, open a run, and check that its stats include distance.